ContentDocumentFile, our single-document wrapper for a content URI with no parent, answers every query through our own helpers in Utils. That duplicates logic the Android support library already ships for single documents, and the two can disagree. Queries for name, type, directory, virtual, last-modified, length, read/write access and existence should match what the support library's single-document view reports. They should still be fetched fresh on every call and never cached.

Right now every accessor in ContentDocumentFile (getName, getType, isDirectory, isVirtual, lastModified, length, canRead, canWrite, exists) passes the stored context and uri to a static method of the same purpose in Utils. The class doc promises that each query goes out on each call and that the object keeps no result. I want to keep that promise and change only where the answer comes from. The support library's DocumentFile.fromSingleUri already gives a single-document view that answers all of these. Routing through it removes our parallel implementation and lines us up with the behaviour the rest of the ecosystem expects.

I could build one DocumentFile in the constructor and hold it, but that would quietly start storing another object inside this class. So I will call fromSingleUri inside each accessor. It is probably cheap, because the wrapper itself queries the provider each time, and the "stores no result" contract stays easy to read. I also need the android.support.v4.provider.DocumentFile import, and the class comment has to say the answers now come from the support library's single-document DocumentFile and not from Utils.

Afterwards I should check whether the Utils helpers have any other callers. Edge cases a test should pin down: a document that is gone should report exists false, a length of 0 and a lastModified of 0. A directory MIME type should make isDirectory true. A virtual document should report isVirtual true. canWrite should respect the provider's write and delete flags. Repeated calls should reflect changes made to the document between them.